When visiting another player's map, production buildings still finish their cycle and show a ready-to-collect state. Tapping them then acts as though there is something to collect. On a visited map a building's stored output should stay untouched, and a tap should give the visitor no coins.

In Building's per-type update, several cases (3, 6, 9 and the ones just before 19 and 23) call scaleProgress() once production completes. If hasProgress is not already set, they then set it to true unconditionally. That flag probably drives the collectable marker and the tap-to-collect path. So on someone else's map a finished building ends up collectable by the visitor. I'll make each of these spots set hasProgress only when GameData.currentMap == 0, which I take to mean the home map. I'm keeping scaleProgress() running everywhere so the visual progress still advances when visiting. The alternative is guarding the collection itself. Gating the flag where it is raised is narrower and keeps the visited building's state from being altered by its display.

Whether the tap handler also checks anything else still needs a look. The test lets time pass on the visited map and then taps just above the building (posY minus 20, adjusted for the camera). It should check that coins() is unchanged and that visited.collected still equals the stored value.